The sticker content provider can crash or return inconsistent results when another app queries it concurrently or before any pack has been loaded. Asking for a sticker file before a pack query, or querying a pack ID that storage cannot load, throws on a null pack. Overlapping requests can also see a half-updated current pack. The provider should answer such requests gracefully, with no file or an empty result, and stay consistent when called from several threads.

Right now `currentPack` is a mutable field shared by `query` and `openAssetFile`. Each pack query overwrites it with `storage.loadStickerPack(id, objectType)`, reads it back, and asserts it is non-null with `Checks.checkNotNull`. The row list then uses `this.currentPack` again instead of the local. `openAssetFile` also calls `checkNotNull` on the field. Content providers are invoked from binder threads, so a query and an asset request can interleave. An asset request can arrive before any pack has been loaded, and a failed load leaves null in the field. In every one of these cases the assertion throws back into the calling app.

I'll make `openAssetFile` synchronized and wrap the load-and-read in the query in `synchronized (this)`, so both take the same monitor. I keep only the load and read under the lock, not the cursor building, so that work stays outside it. The query then works only with its local `pack`, so the returned row is the pack whose identifier was compared. A null pack yields `buildPacksCursor(uri, EmptyList.INSTANCE)`, and a null pack in `openAssetFile` returns null. That matches how a mismatched identifier is already handled there. Tests should cover an asset request with no prior query returning null, and a query for a pack that fails to load returning an empty cursor. They should also check that a matching identifier still returns exactly one row.